On the My Library screen, pulling to refresh leaves load-more switched off, so users can no longer page through their library. Also, when a later page returns only recommendations, they overwrite the list and the load-more spinner never ends. Refreshing should restore paging, and later pages should not clobber the list.

Right now reloadOnRefresh resets page to 1, clears exposedIds and calls onInitData, but it also calls setNoMoreData(true) on the refresh layout. That marks the list as exhausted at exactly the moment the content is reset, so load-more stays dead after any pull-to-refresh. It should be setNoMoreData(false). In the data observer, the branch where recommend is non-null (and the earlier branch is not taken) always calls replaceData(recommend) and finishRefresh(). That is right for page 1. But if it runs on a later page, it wipes the accumulated items and closes a refresh that was never started, leaving the load-more footer spinning.

I'll gate that branch on page == 1. On page 1 it replaces the data and finishes the refresh as before. On later pages it calls finishLoadMore(true) and keeps the existing items. setNoMoreData(true) stays in both cases, since recommendations mean the library itself has run out. A test should cover two things: after a refresh, load-more is enabled again; and a recommend-only result on page 2 keeps the prior items and ends the load-more state.